In the weather notification class, two places broadcast the action that stops the resident weather notification timer: the screen-off branch of the broadcast handler and the step that restarts the timer when the notification is created. Both hold that intent in a variable named rstIntent, which says nothing useful. Readers have to check the action string to see what is being sent. Give these variables a name that says what they are for, with no change in behavior.

Right now the screen-off branch in the intent handling and the stop-then-start block in notification setup each build a plain Intent and set the ".weather.timer.stop" action on it. Each then sends it through ContextHolder.getAppContext().sendBroadcast. In both places the local is called rstIntent. What "rst" stands for is unclear: it could mean reset or restart, and neither is accurate, because the intent only stops the timer. In the second place it also sits right next to a variable called timerStartIntent. So the stop and start halves of that one sequence use different naming styles, and the odd name makes the order look less deliberate than the comment there says it is.

I'm renaming both locals to timerStopIntent so they match timerStartIntent and describe exactly what is broadcast. I'm not pulling the repeated stop broadcast into a helper or a shared action constant. That would be a larger refactor, and the goal here is only readability. Both variables are method-local, so nothing outside these two spots refers to them. The action strings and the order of the broadcasts stay exactly as they are. No behavioral test is needed; the code should just compile.